Every cloud-function callback checks for success by comparing the response's "status" field against a hard-coded "0" literal, and that literal is repeated across many callbacks. Please define the success code once and have every callback use it, so the protocol is documented in one place.

In ProductListLoadCallback, and in the many sibling callbacks such as ProductLoadCallback, ResetPasswordCallback and OrderHistoryRefreshCallback, success is decided by "0".equals(result.get("status").toString()). The server's status convention only exists as copies of that magic string in each class, so a reader has to trust the comment that "0" means success. Changing the convention would also mean hunting down every copy. I'll give the code a named home in a small CloudApi class in the util package, as STATUS_SUCCESS, and point each callback at it.

I keep it a String and keep the equals-on-constant order with toString() on the status. That way the comparison behaves exactly as before, whatever type the status value has. A missing status still throws as it does today; I'm not changing that here. Each callback needs the import. A grep for the remaining "0" status checks should confirm that none are left behind. A test should pin down that a "0" status still takes the success path and that any other value still does not.